GlHelper's program-building routine leaks GL objects. When the fragment shader fails, the vertex shader is left alive. After linking, the shaders are never released, and a failed link is never detected, so callers get a broken program id. Failures should clean up, log why, and return 0.

At the moment the routine compiles a vertex shader and then a fragment shader. If the fragment shader comes back as 0, it returns before glCreateProgram without freeing the vertex shader that already compiled. On the success path it attaches both shaders and calls glLinkProgram. After that it never queries GL_LINK_STATUS, so a link failure goes unnoticed and the caller gets a program id that cannot be used. The shader objects are never deleted either, so every call that reaches the link leaks two shaders.

The fix is to call glDeleteShader on the vertex shader in the fragment-failure branch. After linking, I delete both shaders; this is fine because GL only flags attached shaders for deletion until the program goes away. Then I check GL_LINK_STATUS. If it is 0, I log glGetProgramInfoLog(program) through IPLog.dispatch with TAG, using the same argument form the file seems to use for its other error logs, though I still want to check that. Then I delete the program and return 0, which matches the 0-on-failure contract the earlier branches already follow. I am leaving the counter arithmetic around the exits unchanged. A test should check that a bad fragment source or a link mismatch returns 0 and leaves no shader or program objects behind.